The booking-approval success handler, and its sibling callbacks for booking approval and metro card names, are built on unclearly named helper types for the lambda base class, the completion callback, the null check and the unit return value. That makes them hard to read and awkward to wire to ordinary Kotlin code, which passes plain Kotlin functions. They should use the standard Kotlin function and lambda types throughout, and their behaviour should stay exactly the same.

Today BookingApproveSuccess2 extends ka.j_2, implements a Function1 from app.functions, and holds onDone as ja.a_2<y9.k_2>. In invoke it casts the argument to WrappedPackage and null-checks it through ka.i_2.f("it", it). It records the day and calls onDone only when the response carries parameters, then returns y9.k_2.a. What these names mean is unclear, and the networking layer's success and failure hooks probably expect kotlin.jvm.functions.Function1. I am moving the class onto kotlin.jvm.internal.Lambda with arity 1 and kotlin.jvm.functions.Function1. onDone becomes Function0<Unit>, the check becomes Intrinsics.checkNotNullParameter(it, "it") (note the swapped argument order), and invoke returns Unit.INSTANCE. I am not wrapping the old types in adapters, because that would keep the unclear layer alive.

This cannot happen in one class alone. BookingApproveFailure2, CallStatusConfigurer and the JalriZoCard status, success and failure handlers pass the same onDone between them, so they all have to switch together. CallStatusConfigurer and JalriZoCardStatus still take BookingPlanShowAction and CardNameLoadedAction and store them as Function0<Unit>, so those action classes probably need to implement Function0<Unit>. That still needs a look. The conditional logic stays the same. A test should build the handler with a Kotlin lambda for onDone and check three things: a null argument throws, a response with parameters adds the day and runs onDone once, and invoke returns Unit.INSTANCE.